The binding classes in flc.ast.databinding each carry their own pair of static inflate helpers that repeat the same inflate-then-bind boilerplate. I want that duplicated inflation code gone, so that each binding only exposes its constructor and bind(View). The binding classes should be smaller and consistent with one another.

Today ActivityFileTransferBinding offers bind(View root), which wraps a view in a new binding. It also has two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.activity_file_transfer with attachToRoot false, adds the root to the parent when attachToParent is true, and then calls bind. The same two methods are copied almost word for word into DialogHideModeBinding, FragmentPictureBinding, ActivityVideoAlbumBinding and the other bindings; only the layout resource differs. I am dropping them from every class in the same pass so the set stays uniform. After that, LayoutInflater and ViewGroup are no longer used here, so those imports go too.

The risk is callers. Any activity, fragment or dialog that calls ActivityFileTransferBinding.inflate(...) will stop compiling. I still need to search the project and move those call sites to inflating the layout themselves and passing the view to bind, or to whatever the base classes probably already do. A clean build is the real check here, along with opening the file-transfer screen to confirm its views still bind.